The pet row panel (SkillInfoPanel2) no longer compiles. It imports Shaders and Components from packages that have moved, and it asks the user data for a level through getLevel, which the data no longer uses. The row should build again and read the player's progress the way the other screens now do.

SkillInfoPanel2 imports Shaders from app.gfx and Components from app.world. Other files now pull Components from app.core, and Shaders probably lives under app.shader now, so I'm repointing both imports. In the refresh code, the row reads its level with p.userData.getLevel(pet.id). Elsewhere the hero level record is described as keyed by energy, and call sites like BattleScene, GameUtils and PromotionView have moved from getLevel/getCurrentLevel to getEnergy. I'm switching this call to getEnergy(pet.id) so it compiles against the user data.

I'm leaving the local variable named level so whatever consumes it later in the method keeps working. I still need to check that a getEnergy overload taking a pet id exists; the other callers take no argument. I also need to confirm that per-pet energy really means the pet's level here, not just the hero's. A test should build a row for a known pet and check that the displayed level matches that pet's stored value.